The practice-test module does not work yet. Opening a question pack, a question run, a hangman game, a finished-test summary, a math detail or an XML layout page from a tile lands on the welcome screen instead. The question list has no start buttons. Question pages have no audio bar or finish bar. The real test shows no clock, and its correct and wrong counters never move. Users should be able to browse a pack, start a normal run or a hangman run, and see the supporting panes and counters. Detail pages also need box labels and tinted vector icons.

Today the fragment factory in MyFunc knows DRASAVIK_REVIEW and a handful of list types. Any other SquareLayout type, including QUESTION_LIST, PHARSE_LIST, QUESTIONDETAIL, TEST_FINISH, MATH_DETAIL and XML_LAYOUT_DETAIL, falls to the default branch and yields a WelcomeFragment. The three support-pane factories, createToolbarFragment, createMiddleFragment and createBottomFragment, always return null, and the comment above the first one says that none of the support panes is part of this build yet. So the screens exist in the layout model, but MyFunc wires nothing to them.

I'll extend the switch so each of these types maps to its fragment. QUESTIONDETAIL and the new QUESTIONDETAIL_HANGMAN share QuestionDetailFragment, because a hangman page is still a question page. For the panes, the type of the activity item decides: DRASAVIK_REALTEST gets a ClockFragment in the toolbar, both question-detail types get ItemSupportFragment in the middle and FinishButtonFragment at the bottom, and QUESTION_LIST gets StartButtonFragment. Every pane needs its item and the module it belongs to. Rather than repeat that setup four times, one private supportFragment helper sets fragment.item and takes the module from getAppConfig().items at activityItem.position. It guards against a null config or a null items list. The position is not range-checked, so I still need to confirm that the positions always fall inside that list.

For hangman I'll reuse the existing run-building code instead of copying it. Right now that code ends a method that collects questionIDs and hard-codes QUESTIONDETAIL for the run and its pages. I'll move the storage and page building into a private openTest that takes the page type. The existing entry point calls it with QUESTIONDETAIL. start_hangman_test asks QuestionHandler.getByRandom_Question_Complex for one random question from the pack named by item.keyword. It passes item as both item and base, no quiz ID, and mode 4, and uses QUESTIONDETAIL_HANGMAN as the type. If the pack is empty, the existing empty-list check shows no_question_found and returns before anything is stored.

The clock pane needs running counts of correct and wrong answers. answer() already bumps pref_review_times and pref_recall_times, so I'll also bump pref_correct_number or pref_wrong_number there. That increment happens before the null itemID early return, so an answer with no item still counts. Resetting these counters at the start of a real test is probably the clock's job, and I need to check that.

Detail pages also need two small helpers. getVectorDrawable inflates a VectorDrawableCompat from a drawable resource and tints it with a colour resource using PorterDuff SRC_IN. changeBoxtoText maps the C.BOX_* values to their string labels and falls back to no_answer_yet. The seldome_missed resource name is used as it stands. VectorDrawableCompat.create can return null for a bad resource; callers pass known vector resources, so I won't add a guard.

In other files, AppDialog gains changeMark for the detail-page menu, and QuestionDetailFragment takes List<Choice> from the choice handler. A Robolectric test should open "Practice tests" from the home tile and confirm that a QuestionListFragment appears rather than the welcome page. It should then add, edit and delete an own question in that list. Worth checking as well: starting a run produces pages of the right type with the finish and audio panes attached, and a hangman start on an empty pack shows the no-question toast.